Every Robolectric job test starts its stub backend in a @Before method and stops it in an @After method, and each test class repeats that same code. The backend's lifecycle should be declared once per test class. Starting and stopping it should then be handled consistently, so no test can forget to stop the server.

Right now SignInJobTest keeps a StubServer field. It sets it from Screens.startBackend("SG", "en") in setUp, before clearing the cart token and building the Activity, and tearDown calls backend.stop(). The same start/stop pair appears in the card activation, sign-up, social sign-in, gallery and virtual artist tests. A lighter variant built from a local Backend appears in the feedback and web screens tests. A JUnit rule fits this better than a shared base class or a helper, because a rule composes with the Robolectric runner and guarantees teardown even if setUp throws.

So I declare a public final @Rule field of type Screens.Backend, constructed with "SG" and "en". The tearDown method goes, along with the imports for org.junit.After and StubServer. setUp stays for the cart-token reset and the Activity. Rules run before @Before, so the server is up before the Activity is built. I still need to check that Screens.Backend really starts in its before hook and stops in its after hook. The tests using identify() should pass unchanged against the rule-managed server.